The splash screen's runtime-permission checks compare the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means "granted". The same kind of magic number shows up in other screens too. Readers have to know framework constant values by heart to follow the storage/camera permission flow. The checks should read plainly as "is this permission granted", with no change to how the permissions are requested or when the app moves on.

In SplashActivity, initData checks both entries of PERMISSIONS_STORAGE with checkSelfPermission(...) != 0. If either is missing, it requests storage first and the camera otherwise. The permission result handler repeats the same two-part check when accress is true: it calls initData again while something is still missing, and otherwise calls getPresenter().changePager(). The logic is right. The trouble is the literal 0, which the existing comment explains is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED in all three places. Since the constant's value is 0, as that comment already says, the outcome of every branch stays the same.

I'm keeping the != form and not switching to == PERMISSION_DENIED. The check should mean "anything other than granted". It shouldn't depend on denied being the only other value. This file probably needs an import of android.content.pm.PackageManager, so I'll check that it compiles. The same cleanup goes into the other screens: the location check in SetUpShopFreeLocationActivity, the scroll-state case 0 in FoodManageActivity, and the -1 result code in HomeActivity. Each of those moves to its named framework constant. A test doesn't need new logic, but it should pin down behaviour that doesn't change. With neither permission granted, storage is requested first. With storage granted and the camera missing, the camera is requested. With both granted, changePager runs.